The command parser and many other classes check for empty strings through a utility class and method named `w` and `d`. Nobody can tell what the check does without opening the library. Callers should use the library's readable string utility, so every empty-string check can be understood where it sits.

In `CommandParser.buildResult`, incoming text goes to `Laya2NativeCommunication.parseData` only when `w.d(foo)` is false. Then the parser returns null with a warning when `w.d(type)` holds for the type taken from the args. The problem is the name. `w.d` says nothing about what it tests, and the same call is repeated across adapters, beans, `FeatureGate`, `EventProcessor` and media helpers. I'll point the import at `com.blankj.utilcode.util.StringUtils` and call `isEmpty` in place of `d`, keeping each negation exactly as it is now so the branches don't move.

I'm taking for granted that `w.d` and `StringUtils.isEmpty` give the same answer for null, "", and whitespace-only strings. I still need to confirm that, because whitespace handling is the case most likely to differ, and it decides whether a blank type is rejected. The other callers need the same swap, including comments that mention `w.d`. A test should check that null or empty input and an empty type both make the parser return null, and that a valid payload still gets parsed.